Network callbacks in this package log through the `Logger2` class in `app.log2`, while the project is standardising on a single logger named `Logger` in that same package. These call sites should use `Logger` so logging goes through one consistent entry point. Log output and callback behaviour should stay the same.

In PostRequestCallback, the failure path restarts the message queue with `setRunning(true)` and `notifyNextMsg()`. It then logs the uri and status code through `Logger2.info(true, RestfulRequestHandler.TAG, ...)`. After that it maps a status of 0 to -2. The work here is a rename of the logging class from `Logger2` to `Logger` in `app.log2`. The same swap is being made in the survey callbacks, CsrfRetryCallback and MemberService, so this file has to follow for consistency.

I change the import and the single `info` call. The arguments, tag and log level stay exactly as they are, and so do the queue handling and the 0 → -2 mapping. I have not confirmed that `Logger` offers `info(boolean, String, Object[])` with the same meaning as before, so that still needs a check. The best test is that the project compiles with no `Logger2` references left. It should also confirm that a failure with status 0 still ends up as errorCode -2 and still emits the same log message.